The group-inspection screens talk over EventBus with bare integer codes such as 10700, 10701 and 10705, repeated across posting and subscribing activities. Nobody can tell what a number means, and a mistyped code fails silently. We want the codes named and defined in one place.

Right now GISelectProjectActivity posts new EventMessage<>(10700, changeList) and then finishes. The same literal 10700 is also checked by GIModifyProjectActivity's onReceiveEvent to close itself. Other screens post 10701, 10702, 10704, 10705 and 10708. Each sender and each receiver has to agree on a magic number, and only comments explain what it means. That coupling is fragile, and there is no single place to see which codes exist or where they could collide.

I'll put the codes in a shared EventBusTag holder in common.model, next to EventMessage, grouped under GroupInspection, and change every post and every msg.code comparison to use the named constants. Here that means GI_SELECT_PROJECT. A per-activity static would just move the duplication around, so one central holder is better. The constants have to keep their current integer values, or old and new sites mixed during the change will stop matching. Every subscriber still comparing against literals needs updating too, and some of those live in files I haven't converted yet, so I should search for each number. A check should confirm that GIModifyProjectActivity still finishes when the project selection is posted.